The Player interface and its implementations do not agree. Players already declare capabilities as a property and accept a null track, but the interface still uses getter and setter functions and non-null parameters. Callers should read and assign time, playback rate, buffered time and capabilities as properties.

Today Player declares getCapabilities, getBufferedTime, getPlaybackRate and setPlaybackRate, and getTime and setTime as plain functions. prepare takes a non-null PlayerListener and setTrack a non-null Track. MpvPlayer already has an override val capabilities and an override setTrack(Track?) with a null branch. YouTubePlayer already uses property-style time and bufferedTime. So the implementations don't line up with the contract. I turn each getter/setter pair into one Kotlin property: time and playbackRate become var, bufferedTime and capabilities become val. I make the listener and track nullable so clearing a listener or a track is legal. I keep isPlaying() and getDuration() as functions and bring YouTubePlayer's property versions back to that shape.

Callers have to follow. MediaControls assigns player?.time and playbackRate directly. MpvPlayer's time setter still seeks and fires onSeek. YouTubePlayer's playbackRate getter relies on BasePlayer, which needs a look. Tests should pin that setting time seeks and notifies the listener. They should check that setTrack(null) takes the null path and that prepare(null) is accepted.